Comments in several activities cite request ids by their raw numbers, such as 909, 910, 911 and 983. The code itself uses the HttpApiConfig constants. These numbers go stale and are hard to search for. The comments should refer to the constant names so they stay accurate and easy to follow.

In the task-detail request of this activity, the code calls setRequestId with HttpApiConfig.GET_CLEANING_TASK_DETAIL_ID. The comment above that call, though, says that "909, 910 and 911" are matched in onHttpSuc and onHttpFail and that all three places must change together. A reader has to map each number back to a constant by hand. If a value in HttpApiConfig ever changes, the comment is wrong without anyone noticing. The same pattern of numbers in comments appears in the other activities, including the cleaning-task, task, payment, message and knowledge screens.

I will rewrite the comment to name GET_CLEANING_TASK_TIMELINE_ID, GET_CLEANING_TASK_OPERATIONS_ID and GET_CLEANING_TASK_DETAIL_ID. I will drop the "change together" warning, because once the constants are used in every place there are no literal numbers to keep in step. The other option is to leave the numbers and add the names next to them. That would only double the chance of drift. This is a comment-only edit, so behaviour does not change and no test is needed. I should still check that each name I write matches the constant actually passed at that call site.